In the image comparator layout element description, calling setBeforeImages or setAfterImages with the list returned by the matching getter wipes the list and leaves it empty. Passing a description's own image list back in should leave its contents unchanged, so that callers who round-trip the list do not lose images.

Right now setBeforeImages clears _beforeImages and then calls addAll with the argument. If the caller hands back the same list object that getBeforeImages returned, the clear empties the source too, and addAll copies nothing. The images are silently lost. setAfterImages does the same clear-then-copy on _afterImages and has the same flaw. The comments above both setters describe this emptying, so they need updating too.

The least invasive fix is a reference-identity check at the top of each setter that returns early when the argument is the backing list. Copying the argument into a temporary list before clearing would also work, but it allocates on every call just to handle this one case. Identity comparison matches what the code actually gets wrong. It does not catch an aliasing view, such as a subList of the backing list, which probably still misbehaves and needs a separate look. A null argument still throws after the clear. Tests should pin down that passing the getter's list keeps every element, for both before and after images, and that a distinct list still replaces the contents.